Easemob command messages (the silent, non-chat messages the chat SDK broadcasts) are never handled by the app today. Once the chat SDK starts, the app should pick up these command messages and act on them, so that server or peer-driven commands take effect instead of being dropped.

Right now initChat in AppInitializer only calls EMChat.getInstance().init(context) and nothing else. The Easemob SDK delivers command messages as a broadcast under an action it supplies through EMChatManager.getInstance().getCmdMessageBroadcastAction(). Nothing listens for that action, so those messages arrive and are ignored. I add a CmdMsgReceiver in the utils.receiver package to handle them. I register it right after the SDK init, because the action string comes from the chat manager and should only be queried once the SDK is up.

I register it in code, not in the manifest, because the action is not a fixed constant; it has to be read from EMChatManager at runtime. Since this class is the one-time setup called from App.onCreate, registering against the Context passed in there probably means the application context, so the receiver lives as long as the process and is never unregistered. That fits here, but I should confirm that initChat runs only once, or the receiver gets registered twice. A test should check that, after initChat, a broadcast with the cmd action reaches CmdMsgReceiver.